The product detail page still uses the old fragment notifier and the old "mine" login screen. The rest of the app is moving to a shared callback registry and a common member login page. The shopping-cart code now fires its "ProductDetail_PageFragment" notification through that shared registry, for example after deleting an item. If the detail page stays registered with the old notifier, it misses those updates and its cart state goes stale. Users who are not logged in should also reach the same login page as everywhere else. The detail page should work with the current shared pieces and behave as it does today.

Right now `ProductDetail_PageFragment` registers itself in its setup with `FragmentNotifier.getInstance().add(this, "ProductDetail_PageFragment", new ProductDetailCallbackListener(this))`. When a user who is not logged in tries an action, it builds a `Mine_LoginFagment` with an `isShow` flag. It also relies on three small helper classes. `DelayHandler` backs `delayHandler`. `CollectStatusRunnable` is posted 500 ms after the detail load when the member is logged in. `ContinueShopListener` is handed to `MemberUtils.showCarDialog` for the "继续逛逛" button.

The immediate need is the callback wiring. The new cart delete listener calls `CallBackManager.getInstance().ToCallBackListen("ProductDetail_PageFragment")`. A registration with `FragmentNotifier` would never be reached by that call. So I switch the import and the `add` call to `CallBackManager`, keeping the exact key string and the same `ProductDetailCallbackListener`. I could instead keep both notifiers alive and bridge them. But the other screens already talk to `CallBackManager` directly, so a bridge only adds a second path to keep in sync. The login redirect gets the same treatment. The new member-center page uses `MemberLoginFragment` from `cn.tormerio.weishang.base.member`, so the detail page should construct that fragment too. It should keep passing `isShow = true` in the bundle so the login page shows its chrome the same way.

The helper classes are being renamed along with this: `ProductDetailHandler`, `InitDataRunnable` and `BackNavigationListener`. Call sites keep their shape. The handler is still built with `this`. The runnable is still posted with a 500 ms delay, and only when `MemberUtils.isLogin(activity)` is true. The dialog still gets a listener built from `this`. I still need to check that the renamed classes exist beside this fragment. I also need to check that `InitDataRunnable` does at least what the old collect-status refresh did, because its name suggests a broader reload. Then I check that nothing else still references `FragmentNotifier` or `Mine_LoginFagment`, or the build breaks.

A test should confirm that deleting a cart item while logged out triggers the detail page's callback through `CallBackManager`. It should confirm that an action needing login opens `MemberLoginFragment` with `isShow` set. It should check that after a successful load while logged in, the delayed refresh still runs. It should also check that choosing "继续逛逛" after adding to the cart still navigates the way the old listener did.